The bus event model used by the thread editor names its getters after the wrong fields. Reading the picked option's classify field calls getPosition(), its display text calls getTag(), its option id calls getContent(), and the lists of picked texts and ids come from getUrls() and getSelectedImages(). It also has setType and setDataBean aliases next to setPath and setSortType. Handlers in the forum publishing screen are hard to read and easy to get wrong, because getContent() returns an id and not content. The accessors should match the fields they return, and each field should have only one setter.

Today ForumPublishActivity's onEvent reads the event through mismatched accessors. For "mu_commite" it takes contents from getUrls() and tags from getSelectedImages(), then looks up the option view with getPosition(). For "single_select" and "mu_lev_select" it shows getTag() as the text and stores getContent() as the classify value. For "classify_qiniu_image_key" it reads getQiNiuKey(). Behind these are the fields kindId, content, optionId, contents, optionIds and imageKey. So getContent() quietly returns optionId, a trap for anyone who wires up a new picker.

I'll rename each getter to its field: getKindId, getContent, getOptionId, getContents, getOptionIds and getImageKey. The tricky part is that getContent keeps its name but changes meaning, from optionId to content. That breaks nothing at compile time, so every caller of the old getContent() has to move to getOptionId(). The caller of the old getTag() has to move to the new getContent(). In this activity that means the text shown now comes from getContent() and the value passed to updateClassifyValue comes from getOptionId(). Swapping these two by mistake would store display text as the classify value. I'm also dropping the setType and setDataBean aliases rather than keeping them deprecated. They only duplicate setPath and setSortType, and two names for one field is the confusion I'm removing.

The other callers change with it. PostPublicActivity moves to getImageKey(). The three select activities and UpLoadService move to setPath and setSortType. The class comment that mentions getPosition() needs updating. I still need to search the whole project for any other getContent() caller that relied on the old meaning. A test should post a single_select event with distinct content and optionId and check that the label shows the content while the classify value receives the option id. It should also check that mu_commite joins the contents into the label, and that the optionIds are joined into the value in the same order.